The parameterized play test runs once for every game identifier, yet two of its tests concern one game each: the RUS pause panel that must release its old sound toggle when rebuilt on a resize, and the SPS hint whose background must fit the text of each ammo event. For every other game they only report as skipped, which clutters the results and hides what the suite really covers. They also bring their own launch helper into that class. These checks should run exactly once, for their own game, next to the other single-game launcher tests, and keep asserting the same things.

GamesPlayTest runs under ParameterizedRobolectricTestRunner with an identifier per run. Besides its general play test, it holds aPausePanelRebuiltOnAResizeReleasesTheOldOnesSoundToggle and spsHintsBackgroundIsSizedForTheTextThatItShows. Each opens with assumeTrue, one on identifier "RUS" and one on "SPS". So for every other identifier they are reported as skipped. Both go through a private launchGame that starts the backend, loads the remote config defaults, finishes the FTUE for an anonymous user, starts the game through IGameController and builds an AndroidGameLauncher from the intent it sends. It then waits until the scene is SHRGameSceneStatusPlaying.

These tests are not about "every game plays". Each one pins a bug in a single game, and parameterizing them only adds skip noise. AndroidGameLauncherTest already plays a given game by identifier and digs into its node, probably through helpers like play(identifier) and node(launcher). That class is the natural home. It runs under the plain RobolectricTestRunner, so each test runs once with its identifier written in, and no assumption is needed.

I could keep them in GamesPlayTest and move them into a separate non-parameterized class there. That would duplicate the launch setup a third time, though. Reusing the launcher test's helper means one launch path for single-game tests. So I move both tests across and delete launchGame along with them. In GamesPlayTest I also drop the imports that only they used: ShaderProgram, ScalableHint, SPSGameManager, SPSGameNode, SPSGraphicManager, assumeTrue and kotlin.math.max. The remaining test still has to compile, so I need to check whether anything else used launchGame. Robolectric, Toothpick and RuntimeEnvironment stay imported, presumably because the general play test uses them.

In the new class, the waits cannot use GamesPlayTest's frames helper, which also presses popups' buttons. After pausing RUS, I idle the main looper for a second before counting managed shader programs. For SPS I poll until the board has targets, idling the looper and sleeping briefly, with a deadline of 20 seconds like the old wait. One thing to watch: the old flow completed the FTUE and loaded remote config before starting. If play() skips that, a tutorial or popup could show up in front of the game. That needs a look, especially since the SPS node used to be found among the input multiplexer's processors and now comes from the helper. If the deadline passes with no targets, board.targets.first() will throw. That is an acceptable failure, but less readable than an assertion.

The assertions themselves must not change. For RUS, the number of managed shader programs is the same before and after scene.resize with the current width and height while the pause panel is up. For SPS, after notifying "SPSEventFullAmmo" and then "SPSEventMissingAmmo" on the first target, the hint's background width and height each equal the larger of the hint's own size and the label's size times 1.1, within 0.01. The event name is the failure message.

To confirm the move I run both classes. GamesPlayTest should show only its general test per identifier, with no skipped cases. AndroidGameLauncherTest should run the two moved tests once each and pass. If either one failed on an unfixed pause panel or hint, that would show the new launch path still reaches the same state.